The shared typeface-listener callbacks and the paint-colour helper are being renamed across the launcher's themed views, and a new weather label view is being added that uses the new names. The outline frame view still uses the old names, so the build breaks until it follows.

OutlineFrameView draws its outline path with a stroke width of strokeWidth / 6 and gets its colour by passing a "#" prefix and colorHex to the ViewHelper colour helper. It implements TypefaceListener only formally: both callbacks are empty because the view draws no text. The listener methods become applyTypeface and reset2, and the helper pair becomes newBuilder plus setColorFromBuilder. GoogleSearchBar, DialView, AppsButtonView and the new WeatherView move to these names together, so old-name shims in the interface or helper would only leave two spellings behind. I rename the two overrides and swap the colour call here. The callbacks stay empty. I keep @Override so any leftover mismatch with the interface is a compile error. The name reset2 is unclear, but it has to match the interface.

The colour still gets the "#" prefix with no alpha byte, so the outline should look the same. That only holds if setColorFromBuilder joins and parses the string exactly as setPaintColor did, and I still need to check that. A test should check that the outline paint colour for a given colorHex is unchanged. It should also check that calling applyTypeface and reset2 on this view changes nothing and does not throw. Other TypefaceListener implementors, and whatever code calls these callbacks, still need a look.